Scheduled tasks can be added and looked up one at a time, but nothing can list them, find the ones whose time has come, or store a task's changed state. Without this, a scheduler cannot run pending tasks and record how they end, and nothing can show the schedule.

The local interface of the schedule-task bean offers only addScheduleTask and lookupScheduleTaskByID. The new TaskScheduler has to poll for pending tasks that are due, through ScheduleTaskManagement.listDueScheduleTasks. It then marks each one running, and later stores its result, completion date and duration. It can only reach the bean through this local interface, so I am adding listScheduleTasks, listDueScheduleTasks and modifyScheduleTask(ScheduleTaskVO) here. I am matching the bean's implementation, where listScheduleTasks returns the tasks with the latest scheduled first.

I declare the lists as raw Collection, not List<ScheduleTaskVO>, to keep the style of the other local interfaces such as EventManagementLocal. The bean may still return a List. modifyScheduleTask throws ValueObjectError, like lookup, so a missing or invalid task can be reported. A test should pin down a few cases. A task due now appears in the due list and a future one does not. Modifying a task's status persists on a later lookup. The full list is ordered latest first.